The frame-rate overlay composable calls names that are unclear and probably do not resolve against the Compose libraries: a layout import and modifier called `h`, `Alignment.f()`, `Color.j()`, `Color.a()`, and a `getTypography()` call on the typography holder. It should use ordinary Compose layout, alignment, colour and theme typography, so the file builds against the real APIs and can be read and maintained.

Today `FrameRateCounter` wraps the "$fps FPS" text in a `Box` whose modifier calls `.h()`. The text aligns with `Alignment.f()`, takes its style from `AlarmTypographyHolder.getTypography().labelSmall`, and sets its colour and shadow colour with `Color.j()` and `Color.a()`. None of these reads as a standard Compose member. I infer the intent from context: a box spanning the width, a label pinned to the end edge under the status bar, light text over a dark shadow so it stays legible on any screen. So I map them to `fillMaxWidth()`, `Alignment.CenterEnd`, `Color.White` and `Color.Black`, and I swap the unclear layout import for `fillMaxWidth`.

For the style I import `theme.AppTheme as AlarmTypographyHolder` and read its `typography` property. The alias keeps the call site's name, which other files still use, and avoids renaming across the project. I still need to check that `AppTheme` exposes `typography` with a `labelSmall`. The `statusBarsPadding` inside `composed`, the 2.dp padding, and the shadow offset and blur stay as they are. A UI test should confirm the label fills the width, sits at the centre-end, and renders white with a black shadow.